In my album on the account management screen, the add cell opens the image picker, but confirming a selection there does nothing with the chosen pictures. The only way photos reach the album is the upload the app does from elsewhere. Users should be able to add photos to their album straight from that screen. When they pick images on the device and confirm, those images should be uploaded to the album and show up in the strip. Other screens that open the picker and wait for its result should keep working as they do now.

Today `SelectImageActivity.SelectImage_commit` only sets RESULT_OK and finishes. The chosen paths stay in `PictureGridAdapter.selectedPaths` for whoever asked for a result. AccountManage's add cell starts the picker without waiting for a result, so the selection is dropped. The `manageMyAlbum` test in AccountJobsTest hides this gap. It seeds the album by calling `VipUserImagesUploadApi.vipUserUpImages` directly, and at the end it only checks that clicking the add cell opens `SelectImageActivity`.

The cleanest way to tell the two callers apart is `getCallingActivity()`. It is null when the picker was started with plain startActivity, as from the album, and set when it was started for a result. When it is null, I copy `selectedPaths` into a new list so later changes to the shared static cannot affect it. I then run the upload on `EtcastApplication.taskExecutor` off the UI thread, using `UserInfoUtil.getUserId()` and the same "-1" argument the test used, and catch and print any exception. I could instead have AccountManage start the picker for a result and upload in onActivityResult. Keeping the upload in the picker means the album screen does not need to change, and callers that wait for a result still behave exactly as before.

The test then has to drive the real flow. It starts with three pictures under DCIM and an empty strip showing only the add cell, so the count is 1. It clicks that cell, lays out the picker grid, taps three images, presses the commit string and reopens the manage screen to expect 3. For this to work, `AppRunner.next` must set the calling activity only when the intent was started with a non-negative request code. Otherwise every screen it opens would look like a result caller and the upload branch would never run. So `next` builds the activity itself, checks Robolectric's request-code map, then sets the screen up and idles so the executor's work finishes.